When a user taps a push notification, the app starts on the launch screen with a deep link. After startup it only goes to the main page, and the linked content never opens. The linked page should open over the main page, so push clicks take users where they expect.

Right now EntryActivity waits for startup dependencies. Then it either navigates to /login/scan_guide or to /app/main through ARouter. In the main-page branch it never looks at getIntent().getData(), so the URI carried by a push click is dropped. The fix belongs in that main branch. I call the push module's deep-link router after starting /app/main, so the target lands on top of the main page and back returns there. I don't route from inside the main page, because the entry intent's data is already at hand here. I leave the scan-guide branch alone, since a user who hasn't finished that flow shouldn't be sent deep into the app.

A null data URI, which is a normal launch, should behave exactly as before. PushService probably needs to expose something like getDeepLinkRoute() with a routeUri(context, uri) method, and that has to exist elsewhere. A test should start EntryActivity with a data URI and check that both /app/main and the linked route open. It should also check that no extra navigation happens when the data is null.